API endpoint paths are hard-coded as string literals inside each activity's network calls. In the rating screen these are the comment-order-info fetch and the comment submit. Endpoints should be defined in one shared place, so paths stay consistent and can be changed without hunting through screens.

PingJiaActivity makes two OkUtil.post calls with literal paths. getData fetches the order's comment info for the given orderid. The submit path sends the comments JSON array. The same pattern repeats across the customer app. Several screens, such as AboutActivity and HtmlTextActivity, post to the same text-info path independently, and a typo or server-side rename would have to be fixed in each copy. I'm moving these paths into the shared HttpConst class under com.ralrerex.customer.utils and referencing GETCOMMENTORDERINFO and COMMENTORDER here. That fits the existing utils package next to Constants. I'm keeping the paths in a class of their own rather than folding them into Constants, so they read as one endpoint catalogue.

Nothing else in the requests changes: the params, callbacks and response types stay as they are. The constants must hold exactly the current path strings, so HttpConst needs a check that each value matches. A simple test could assert that these two constants equal the previous literals. The other activities and popups get the same treatment. Naming in HttpConst is uneven, for example temperateInfo versus CANCEL_ACCOUNT, and may be worth tidying separately.